The loot bag items (uncommon, rare, epic, legendary and probably others) do not behave reliably in use. Rewards can show up in the inventory and then vanish, or differ from what the player actually keeps. If the inventory is full when a bag is opened, the rolled rewards are quietly lost. Opening a bag should hand out a single, authoritative set of rewards that stays in the inventory. Anything that doesn't fit should land on the ground at the player's feet. Players spend effort earning these bags, so losing loot or seeing phantom items is a real annoyance.

Right now `func_77659_a` in each loot item calls super and keeps its result. It then works out a position from the entity's previous and current coordinates and rolls a handful of independent `Math.random() * 100 <= threshold` checks. Each passing check pushes a new `ItemStack` straight into the player's inventory through `field_71071_by.func_70441_a`. Nothing in the method asks which side it runs on. So the client and the server each roll their own random numbers and each insert stacks into their own copy of the inventory. The client's copy can show rewards the server never granted, which vanish on the next sync. Any item consumption done here probably also happens twice. On top of that, `func_70441_a` only reports failure when a stack doesn't fit, and the return value is ignored, so a full inventory just swallows the reward.

The fix has two parts. First, I return early on the client, right after super, using the world's client flag `field_72995_K`. The server alone then consumes the bag and rolls, and the client learns the result through normal syncing. I keep the super call ahead of the check so the client still returns the same `ActionResult` it always did. I considered wrapping just the reward block in a side check instead. An early return is simpler, though, and also keeps the coordinate computation and any removal code that follows off the client.

Second, I replace every direct inventory insert with `ItemHandlerHelper.giveItemToPlayer`. It tries the inventory and spawns whatever is left over as an item entity at the player. That covers the full-inventory case without me writing my own overflow loop. The thresholds, stack sizes and item choices all stay exactly as they are, so the documented odds in the comments still hold. The `entity instanceof EntityPlayer` guard also stays ahead of each cast. The same two edits go into every loot class (lootUncommon, lootRare, lootepic, lootLegendary and any others built this way), each with the new import.

A test should pin down a few things. On a client world, using a bag leaves the inventory untouched and returns super's result. On the server, rewards appear exactly once. With the inventory completely full, every granted stack ends up as a dropped item entity instead of disappearing. It's also worth checking that a partially fitting stack, such as the larger ammo or stick stacks in the rare bag, is split between the inventory and the ground.